ExtendableSavedState is hard to read and maintain because it is written against opaque names. It extends x0.a_2, keeps its bundles in an h_2 map, and reads that map through unexplained members such as h, h(i) and k(i) and an inherited field f. The class should be expressed in terms of the real AndroidX saved-state base class and the AndroidX array map, with no change to how it parcels. Reviewers should be able to confirm the key/bundle pairing at a glance.

Right now the class stores named Bundles in an h_2<String, Bundle> and extends x0.a_2. In writeToParcel it writes the parcelable held in the inherited field f. It then takes the count from states.h and fills the parallel key and bundle arrays from states.h(i) and states.k(i). The parcel constructor reads the same shape back and fills a new h_2 sized to N. The logic is fine. The problem is that nothing in these names says what they are, so checking the writer against the reader means guessing.

The usage points to the real types. h_2 is used as a map, with a capacity constructor, put, a size, and index accessors for keys and values, which makes it SimpleArrayMap. The base class holds a super state written first, which makes it androidx.customview.view.AbsSavedState, and f is getSuperState(). I plan to replace the types outright rather than add wrappers or aliases, since wrappers would keep the unclear names alive. So h becomes size(), h(i) becomes keyAt(i), and k(i) becomes valueAt(i). Both constructors build a SimpleArrayMap, keeping the N capacity in the parcel constructor. The parcel layout stays the same: super state first, then the count, the keys and the typed bundle array. Saved instances from before the change still read correctly.

Callers that reach into the public states field will now see a SimpleArrayMap, and they probably need a look. Other classes in the project are moving to real names at the same time. A test should write a state with several entries to a Parcel and read it back through the parcel constructor. It should assert that every key still maps to its own bundle and that the super state survives.